Toast calls across the download callbacks and several activities pass a bare `0` as the duration argument to `Utils.showToast`. Anyone reading the code has to know that `0` happens to mean the short Android toast duration. That hurts readability and invites mistakes, for example someone passing `1` or another arbitrary number. Every such call should state its duration with the named Android constant, so the intent is obvious and lint-friendly. What users see should not change: the same messages appear for the same short duration.

In `RarDownloaderCallbacks`, every `Utils.showToast` call passes the integer literal `0` as its third argument. This covers the no-network path before `downloadData()`, the close listener that cancels the download, `downloadError`, `unRarError`, and `unRarSuccess`. The sibling callback classes for zip, file and file-with-dialog do the same, as do `NamajShikkhaActivity`, `LearnSalatActivity`, `LearnSalatActivityCompose` and `NoticeView`. The literal works only because `Toast.LENGTH_SHORT` is `0`. It hides the meaning and bypasses the framework's duration annotation.

I'll import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. That keeps runtime behaviour the same while making the intent explicit. I considered changing `Utils.showToast` to default to short duration, or adding a dedicated helper. Either would touch the shared utility's signature and every caller's semantics. Other callers may rely on passing long durations, which I'd still want to check. A mechanical constant substitution is the smallest change with no behaviour risk. Where a line with `Constants.localizedString.checkInternet` gets long, I'll wrap the argument onto a new line.

The change has to be applied consistently in every file that uses the bare literal, including ones beyond the callbacks, so a search for `showToast(` with a trailing `0)` should find all remaining cases. The import ordering puts `Toast` first, which is harmless but may be worth tidying. There's no logic to test. The main check is that the module compiles and that each path still shows its message and invokes `callback.onProcessCancelled()` or `onProcessComplete()` as before.